A player who joins, leaves or sends a move while the game is ticking can change the snakes, food or connection list partway through an update or the opening broadcast. That can corrupt a tick or break iteration. Joins, leaves and incoming messages should only take effect between ticks.

Right now update() runs on the timer thread and walks over snakes and the related maps. The code that sends the opening state loops over ConnectionHandler.connections and copies snakes and food. Nothing coordinates these with the accept loop in Server, which puts new snakes and connections, or with each Connection thread, which calls listener.received for moves and for -1 on disconnect. Because of that, a removal or insertion can land in the middle of a tick. The iteration over the maps can then throw or see half-applied state.

I'll use one lock everywhere, the Main class monitor. Making update() static synchronized gives me that lock implicitly. I'll wrap the opening broadcast, the Server insert, and the Connection received calls in synchronized(Main.class). A concurrent map would stop the iteration exceptions, but it would not make a tick atomic with respect to a player leaving, and atomicity is what I want. In Connection I'll read the object outside the lock, so a blocking readObject never holds the game up. The -1 path goes under the lock too. The test should hold the Main.class monitor, send -1, wait a moment, and check that the connection is still present. Then it releases the lock and waits for the removal.